In the album edit screen, playing the voice clip opens an asset file descriptor that is never closed, so each first-time playback leaks a file handle. The descriptor should be released once the player has its data source, so repeated use doesn't pile up open descriptors.

When mediaPlayer is null, the code creates a MediaPlayer and gets an AssetFileDescriptor from assets.openFd(voiceAssetPath). It passes that descriptor's fileDescriptor, startOffset and length to setDataSource, then calls prepare and start. Nothing ever closes the AssetFileDescriptor. If setDataSource throws, the descriptor is also dropped without being closed. The surrounding comment says such failures are only caught and printed, so that path leaks too.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so the caller can close its own copy right after the call. Wrapping openFd in Kotlin's use gives the narrowest scope. The descriptor closes on both normal return and exception, and I don't need a field or an explicit finally block. prepare and start stay outside the block, which is fine because the player no longer depends on the caller's descriptor. A test should play the clip several times across activity instances and check that the number of open descriptors doesn't grow, and that playback still works after the close.